The series and movie details screens each carry their own identical copy of the code that fills the horizontal cast row from a TMDB credits reply. A fix or tweak to how the cast row looks or scrolls then has to be made twice. The row should be filled by one shared piece of logic, and its behaviour on both screens should stay exactly as it is today.

In SeriesInfoActivity, getCasts takes the cast list from the TMDBCastsCallback and returns early if it is null or empty, so rvCast keeps whatever visibility the layout gives it. Otherwise it sets a horizontal LinearLayoutManager, a CastImagesScrollConfig with a LinearInterpolator, and a CastAndCrewAdapter(casts, context, false, ""), then makes the row visible. MoviesInfoActivity.getCasts does the same thing line for line. I want one extension function on DpadRecyclerView, placed next to CastImagesScrollConfig, because that class only exists to configure this cast row. Both activities would call it as a one-liner. An extension suits this better than a helper in BaseActivity, because the logic depends on the view and a context, not on the activity.

The function takes a nullable Context, since CastAndCrewAdapter already receives the activity's context property. The early return for empty cast has to stay, so the row remains hidden when there is no cast. The CastAndCrewAdapter import then goes unused in both activities and should be removed. The other imports still need a check. A test should pin down that empty or null cast leaves the row untouched, and that a non-empty cast gives a horizontal layout with the adapter set and the row visible.